The instrumentation tests cover SnapshotVolumeCompositeExtent only through a plain enumeration, which returns the single extent "53". Nothing checks what happens when the enumeration is narrowed by a storage pool's InstanceID. The wanted behaviour is that such a request returns only the composite extents in that pool's array group. Snapshot volumes' extents should not appear under a regular pool such as sys + ".1.1". Without a test, a regression there could go unnoticed.

The test for the snapshot composite extent class currently asserts, through the keys helper, that an unfiltered enumeration yields only DeviceID "53". No case covers a storage pool naming the extents. In that case the enumerate call receives a key map whose InstanceID is a pool identifier. The instrumentation probably uses that identifier to pick the array group, so for sys + ".1.1" the snapshot extents belong to no matching group and the result should be empty. If the scoping were ignored or done wrongly, extent 53 would leak into an ordinary pool's association, and nothing would catch it.

I am adding the check right after the existing keys assertion. It calls instr("SnapshotVolumeCompositeExtent").enumerate directly with a fresh CustomCloseableIterator. It passes path("SnapshotVolumeCompositeExtent") and a Hashtable built from Map.of("InstanceID", sys + ".1.1"), keeping the other arguments as other calls presumably use them. Then it asserts with assertFalse that the iterator has no next element. I use the direct call because the keys helper appears to take no key map. The enumerate signature seems to want a Hashtable, so I wrap the immutable Map in one. This needs imports for assertFalse, Hashtable and Map. If the implementation turns out not to scope by pool, this test will fail, and the fix has to go into the instrumentation rather than the expectation.